The product-line view model used by the after-sales screens is named PostSaleItemViewModel3. The name says nothing about what the class represents, and the trailing "3" suggests it is one of several competing versions. It is shared by the after-sales list item, the after-sales detail page and the return-logistics form. It should be renamed everywhere to a name that says it holds one product inside an after-sales request. Behaviour must not change.

Right now the after-sales detail binding imports PostSaleItemViewModel3 and uses it in three places: the cast in onFieldChange for local field 11, the parameter of onChangeProductItems, and the local viewModelProductItems in executeBindings. The same class appears in PostSaleListItemViewModel, ApplyPostSaleLogisticViewModel, PostSaleDetailViewModel, the reason binding and the recycler page binding. Each builds it from a context, an ItemDTO and a colour, or observes an ObservableArrayList of it. The only problem is the name. Nothing is wrong with what the class does.

I'm doing a straight rename to PostSaleProductItemViewModel rather than merging or restructuring, because every call site already treats it as one product row. The constructor signature (context, item, colour) stays the same. Only the type name changes, so all the generic parameters, casts, field declarations and constructor calls must move together or the build breaks. In this binding the dirty-flag handling is untouched: onChangeProductItems still sets 0x800L when fieldId is 0, and the field index stays 11.

Other things to update: the class file itself, any layout XML that names the type in a variable or import, and other bindings or adapters not yet checked. I will search for the old name to be sure no reference is left. Reflection or string-based references would not show up as compile errors, so those probably need a separate look. A compile check across the module is the main test. A quick check that the detail page, list and logistics form still render product rows would confirm the behaviour is unchanged.